The class that forwards GIF selections from GifAdapter to the video maker activity is named ImageClickListener. That name suggests a generic image click and misleads anyone reading the activity setup. Give it a name that says it handles a GIF being selected, without changing how selection behaves.

Right now the activity builds a GifAdapter and passes it a new ImageClickListener(this) as its OnGifClickListener. The class's own doc comment says it forwards a GIF selection to the video maker activity with the same index and paths. So the behaviour is right and only the name is wrong. Someone scanning the imports next to SaveStoryClickListener and ShowViewClick could easily think it is wired to an image view. I'll rename the class to GifSelectListener. I'll also change the import and the setOnGifClickListener call in the activity. The constructor still takes the activity and keeps it in the public activity field, so the call site stays the same apart from the name.

I'm choosing a plain rename over adding an alias or a subclass, because keeping both names would only spread the confusion. Other files that reference ImageClickListener still need a look, since a missed one would stop compiling. There is no behaviour to test beyond a build. Selecting a GIF should still reach the activity with the same index and paths.